The request handlers for the account SDK still use generated-style parameter and local names like paramMessage, paramChgSubscriptionHelper, localBundle and localErrorStatus. They make the handlers, such as the subscription-change one, harder to read and review. I want these names replaced with short, descriptive ones across the helpers and handlers, with no change in behavior, so the result paths are easy to follow.

ChgSubscriptionHandler takes its helper in the constructor and keeps it in a final field. In handleMessage it logs. If the helper has a callback, it checks the request's result code. On 0 it puts the serviceFlag into a Bundle and calls onFinish. Otherwise it builds an ErrorStatus from the request's error code and description and calls onError. Either way it then calls super.handleMessage. None of this is wrong. The issue is only that names like paramMessage and localBundle say nothing about their role. I rename them to helper, msg, bundle and errorStatus. The same pattern goes across GetUserInfoHandler, ChangePasswordHandler and ChangePasswordHelper, so the SDK reads the same everywhere.

The main risk is shadowing. Calling the constructor parameter helper means the assignment has to stay this.helper = helper, or the field never gets set. Every other use should keep the explicit this.helper prefix. I keep the log tag, the bundle key "serviceFlag" and the branch structure exactly as they are. No new test is needed. The existing tests should still show onFinish getting serviceFlag on result code 0 and onError getting the request's code and description otherwise.